Several comments in the split-thumb tablet keyboard view name identifiers that do not exist in the code, such as colLevel, rowLevel and prepareSections. Maintainers reading applyLevel and the setup code are misled about which fields and methods are involved. The comments should name the real symbolsLevel, emojiLevel and initStorage.

In this view, applyLevel checks level == symbolsLevel first and then, apparently, emojiLevel. The comment above it still talks about colLevel being tested before rowLevel, and the setup code says the sections array must be filled before prepareSections, while the call actually made is initStorage() followed by setKeyboardLevel(1). The behaviour is correct. The problem is only that the comments describe names nobody can search for. The same kind of drift exists in the sibling keyboard views, where levelCount, largeLevel, smallLevel, prepareStorage and setupLayout still appear in comments. Those get the same fix alongside this one.

I'm only replacing the stale names and keeping each comment's claim as it is. The claims still hold. Only the first of two equal levels gets its branch, and only buckets 0 to 39 are rewritten while sections 40 to 61 keep their entries. Rewriting the semantics would go beyond the task. No code changes, so there is nothing for a test to pin down beyond the existing build.